When the praise button is tapped with animation enabled, the click listener only runs after the button has already locked, bumped the count and marked the entity praised. Listeners therefore see an already-praised entity. They should run first and see the entity as it was before the tap, in both the branch ahead of the login check and the logged-in branch.

Right now both click paths in PraiseButton follow the same order. First they return early when the entity is null or already praised. Then, if mAnimationEnable is set, they lock, call setLikeNum(true, entity) and call entity.setIsPraised(true). Only after that do they call mClickListener.onClick. Because the listener runs after the entity is mutated, any caller that reads isPraised or the count to decide what to send or how to update sees the post-tap state. The two modes also disagree: with animation off the listener sees the untouched entity. I'll move the listener call ahead of the animation block in both branches and update the comment to say the button updates itself after the listener ran.

I'm only reordering, not copying the entity or changing what the button does. That keeps the behaviour the same apart from the ordering. The branch ahead of the login check still casts to IPraiseBean. One edge case: a listener that itself marks the entity praised does not stop the button from animating, because the check has already passed by then. A test should pin that with animation on, onClick observes isPraised false, and afterwards the entity is praised. With animation off, the entity should stay untouched.